The fake gateway used by the app's Robolectric tests cannot simulate a doctor signing in on a second phone. Because of that, tests cannot drive the kick-out and new sign-in alert pushes that other terminals should receive. Tests need a way to sign an account in on an arbitrary terminal from outside any request. Separately, calling updatePushToken without a pushToken argument currently writes a null into the session. A missing token should leave the session as it is.

Right now `signIn` takes the whole `Call` and reads the terminal from it with `call.terminal()`. That means a session can only be created through a real request coming through the endpoints. `signIn` then looks for the account's other sessions on a different terminal and pushes to them: a kick-out under STRICT, an alert otherwise. I want a test to be able to start that flow directly, as if a second phone had logged in. A test has no `Call` to hand over, and building a fake call only to carry a terminal string would be clumsy.

So I'll narrow `signIn` to take the terminal string. `loginBySmsCode` and the password path will pass `call.terminal()` themselves, which keeps their behaviour the same. Then I'll add a small public `signInElsewhere(userName, terminal)`. It looks the account up with `account(userName)` and calls `signIn`. The existing comparison uses `String.valueOf(terminal)`, so a null terminal still compares without throwing. Tests should pass a terminal that differs from the app's own, or nothing counts as "other".

For `updatePushToken`, I'll store the token only when `call.arg("pushToken")` is not null. A client that reports no token then keeps whatever token is already in the session. A test should sign in on the app, call `signInElsewhere` with another terminal, and check that the app gets the push meant for that strategy. It should also check that an update without a pushToken keeps the earlier token.